Other code in the project refers to click listener classes named after the members-list holders (header, member and "nobody" rows). Those classes expect each holder to provide static entry points holding the click logic, and a way to reach the owning adapter's listeners. The holders don't provide these today, so that code can't link against them. I want the holders wired to use those listener classes, with the click behaviour unchanged: the tooltip toggle, kill-all, kick-member and invite actions must still work exactly as they do now.

Right now each holder in `MoimMembersAdapter` attaches inline lambdas. `HeaderHolder` wires `closeButton` and `actionButton`. The close lambda builds the `ChTooltip` on first use and stores it in the holder's `tooltip` field, with its content decoded char by char through `BitOperation`. It then dismisses the tooltip if it is showing, or shows it on `binding.titleText`. The action lambda runs `killAllListener` if it is non-null. In `MemberHolder.bind`, the confirm button calls `kickListener.accept(model.member)` when the listener is set. `NobodyHolder` runs `inviteListener` the same way. Every body but the close lambda reads adapter fields through the implicit outer instance.

The need comes from the listener classes named after these holders. They take the holder, plus the binding or model where one was captured, and they call a static method per listener on the holder class. A static method has no implicit `MoimMembersAdapter.this`, so it can't reach `killAllListener`, `kickListener` or `inviteListener` directly. I'll give `BaseHolder` a small package-private `adapter()` accessor that returns the outer adapter. The static bodies then go through `holder.adapter()`. Putting it on `BaseHolder` means all three holders share one accessor and none of them needs its own field.

I could have kept the lambdas and added the static methods only for the outside classes to call. That would leave the logic in two places that can drift apart. Instead, the setters will construct the named listener classes, passing `this` and the captured binding or model. Each static method then holds the only copy of its body. The names for the entry points and classes are dictated by the callers. They are awkward, but I keep them exactly, because renaming would break the link again.

Behaviour has to match exactly. The tooltip must still be built lazily, only once per holder, and written back to `holder.tooltip` so that later clicks reuse it and toggle it. It must still anchor on `binding.titleText` from the binding captured at construction. The encoded content loop moves as it is: same key derivation, same iteration, same `new String(codes, 0, index)`. I don't touch its input. The null checks on each adapter listener stay, because those listeners may be set after the holders are created. `MemberHolder` still creates a fresh listener on every `bind`, capturing that bind's model. A recycled row therefore kicks the member it currently shows, not a stale one.

Several things still need a look. The holders are inner, non-static classes, and declaring static methods in inner classes needs a recent enough Java language level. I need to check the module's settings, and if the level is too low, these methods would have to move. The adapter's listener fields and the holder's `tooltip` field may be private. Access from nested code in the same top-level class should be fine. The external listener classes probably live in the same package, which they need to reach `adapter()` if they ever call it. I also need to confirm that their constructor signatures match the arguments I pass.

A test should pin down several things. The first click on the close button creates the tooltip and shows it on the title. A second click dismisses it, and a third shows the same instance again. The action button invokes the kill-all listener only when it is set, and does not throw when it is null. The confirm button passes the member from the most recent bind after a holder is rebound with a different model. The nobody row's button triggers the invite listener under the same null guard.